The GameObject field named colorIndex does not hold a colour at all. It is the object's identifier. It is used to look sprites up, to trigger them, to check for the hero (value 0) and to mark occupied map cells. The misleading name makes the movement and interaction code hard to read. It should be renamed to reflect its real meaning, with no change in behaviour.

In RandomMoveBehavior, when a wandering object ends up orthogonally next to the player, it calls scene.triggerSprite(m.colorIndex, 0). Across the code base the same field is compared against spriteId in MapView's lookup and tested for 0 to mean the hero in ActorRules. BaseHandler adds it plus 7 into the occupancy pixels. The hero is built with 0 as the first constructor argument. So the value is clearly an identity, and "colorIndex" hides that. Renaming the field on GameObject to id is the cleanest fix. Adding an accessor or a comment would leave the misleading name in place.

Because the field is public, every reader has to move together: both adjacency branches here, plus ActorRules, BaseHandler, MapView, StoryScene, GameObject's own dim method and the constructor parameter. The occupancy-marking arithmetic has to stay byte-for-byte identical. A test should confirm that a random mover next to the player still triggers the right sprite with argument 0, and that cell markers add and subtract symmetrically.